The lamp keypad's click listener is wired by assigning to an unclear adapter field, `keypadAdapter.g`, using `NumberClickListener` from the `callback` package. The keypad should register its click handling through the adapter's normal item-click API, so the wiring is readable and keeps working.

Right now LampFragment builds a `NumberClickListener(3, this)` and assigns it straight to the adapter's field `g`. After that, `notifyDataSetChanged` runs so the rows that are already bound pick the listener up. It is unclear what `g` is, and the assignment depends on an internal field instead of the adapter's public setter. The other click helpers in the project are moving to the library's named `OnItemClickListener` interface. MultiListener, for example, now implements `onItemClick` instead of `b`. I'll switch the keypad to `ClickActionListener(3, this)` from `app.ui2` and register it with `setOnItemClickListener`.

I'm keeping the `3` kind argument and the fragment target so dispatch behaves the same. I'm also keeping the `notifyDataSetChanged` call, because the comment says the listener is set after the adapter is attached. I still need to check that `ClickActionListener` implements the item-click interface and routes kind 3 to the lamp number handling. Elsewhere, ClickDispatcher now reads `selectedNumber` where it used to read `commandNumber`, so that property name on the fragment has to match. A test should tap a keypad row and confirm the fragment receives the right number.